The procedure classes are full of redundant integer casts such as `(int) (1)` and `(int) 4`, where the literal is already an int. The casts add noise, make the generated-looking calls harder to read, and draw style warnings across many files. I want them dropped throughout the procedures, including this oak-wood generator handler, so the code reads plainly. Behaviour must stay exactly the same: the same gold-ingot check, the same blocks given, and the same commands run at the same permission level.

In this handler the entity must be a PlayerEntity whose inventory contains a gold ingot, checked with func_70431_c on a one-item stack of Items.field_151043_k. If it passes, the player gets a stack of Blocks.field_150354_m with its count set to 10 through func_190920_e, and then "clear @p gold_ingot 1" runs at permission level 4. Otherwise the red action-bar title runs instead. Each ItemStack count and each func_197033_a level is an int literal wrapped in `(int)`. Those casts are no-ops. They only add clutter.

The fix is only to remove the casts. The literal 1 in the ItemStack constructors and 4 in func_197033_a are already int, so overload resolution and the compiled calls stay the same. I am not touching the logic. The blocks are still handed out before the clear command, and that command still runs only when field_72995_K is false and func_73046_m() is non-null. Both the gold check and the else-branch warning keep their current conditions and text. The existing comments stay as they are.

The same cleanup applies across the other procedures that use this pattern: the stone generator, the netherite and pink-lime handlers, the strike command and the OP kit. There it also covers the call to func_195408_a, where the limit argument after the lambda is `(int) 1`. The other procedures probably need a search for any remaining casts. No test can tell the difference at runtime. The useful check is that everything still compiles and that right-clicking with and without a gold ingot gives the same blocks, clear command and warning as it does now.